Every time the duration editor repopulates, it adds two new date views to its panel and leaves the old ones in place and still bound to the model. Views pile up and stale listeners linger. Repopulating should leave exactly the two fresh east and west date views, and the old ones should be let go cleanly.

Right now populateView takes _editorComponent as a JPanel, sets a new BorderLayout, and adds two new SimpleTypeDateView instances at EAST and WEST. Both are bound to this.getModel(). Nothing clears the panel first, so each call adds children on top of the earlier ones. BorderLayout only lays out the latest component per region, but the older views stay in the container and, presumably, stay attached to the model. That means repeated model updates reach orphaned views.

The fix is to walk the panel's current children, call release() on each as an AbstractView, and then removeAll() before adding the new pair. I cast to AbstractView on the assumption that only views this method created live in the panel. Any other component there would throw, which probably needs a look. I also need to confirm that release() detaches the view from the model. A test should call populateView twice, then check the panel holds exactly two components and the first pair no longer gets model updates.